When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast reports LOADING. Listeners cannot tell a real failure from a load that is still in progress, so they may wait forever. That broadcast should report ERROR_LOADING for a failed read. Separately, cancelling playlist expansion should stop processing at once instead of going on after the cancellation error has been broadcast.

In loadPlaylist, a read that returns without throwing but is cancelled or has failed yields a null playlist. The status stays at whatever the caller set, which for load intents is LOADING. The branch that sends ACTION_PLAYLIST_NOT_LOADED puts the current status into EXTRA_STATUS, so a loader failure goes out as LOADING, and the comment there admits this. I want to keep cancellation and failure apart. A cancelled read should still leave the status untouched, but a failed one should be marked. So right after the read, inside the try, I check loader.hasFailed() and set ERROR_LOADING. I also update the method's doc comment, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I put the check in loadPlaylist rather than in the intent handler so that every caller gets the same status.

The expansion path has a second problem. After setting CANCELLED_EXPANDING and calling broadcastError, the code falls out of the if/else chain. I add a return so nothing after the chain runs for a cancelled expansion. I should still check what that trailing code would have done and confirm none of it is needed.

Tests should check three things. A failed non-throwing read broadcasts ERROR_LOADING. A cancelled read still leaves LOADING. A cancelled expansion sends exactly one error and does no further work.